The Bluetooth connection code in `ConnectedThread`, `ConnectionManager`, `DeviceManager` and the adapter's broadcast receiver is hard to read because of cryptic local and parameter names such as `thedevice`, `rs`, `cp`, `mmsgg`, `mSocket`, `_t`, `m_BA` and `multiFunction`. Some names are even misleading: a device is called `controller` or `address`, and a bundle of intent extras is called `multiFunction`. I want these renamed to plain, descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same: delivery order, locking, error reporting and socket cleanup.

Today `ConnectedThread`'s constructor takes `thedevice` and `rs` and assigns them to the fields `device` and `receivers`. The read loop copies the receiver list into a local `cp` while holding the list's lock, then walks that copy. The write path builds its failure message in a local called `mmsgg`. The static `closeSocket` takes `mSocket`, an `m` prefix that normally marks a field, on a method parameter. None of this is wrong, but each name makes the reader stop and work out what the thing is. The neighbouring classes have the same problem, so I'm fixing the whole cluster together rather than leaving half of it inconsistent.

I'm going with plain names that match what each value is: `device`, `receivers`, `snapshot`, `message`, `socket`. I could have kept distinct parameter names to avoid shadowing, or adopted a prefix convention, but the constructor already uses the `this.handler = handler` pattern. Reusing the field names with `this.` qualification matches that. `snapshot` also says why the clone exists, which fits the comment above it about receivers being added or removed on another thread.

The one real hazard is shadowing. Once the constructor parameter is named `device`, an unqualified `device` inside the constructor means the parameter, not the field. So the assignments must read `this.device = device` and `this.receivers = receivers`. The log call must use the parameter, since it runs before the field is assigned. Any later reference to `device` or `receivers` in the rest of the constructor also picks up the parameter. That is harmless because the field was just set from it, but I'll read through the rest of the constructor to be sure nothing there relies on a different binding. `closeSocket` is static, so its new `socket` parameter can't clash with the instance field. In the write method I still need to check that no other local named `message` is already in scope there.

In `ConnectionManager`, `write` takes a `controller` and `findConnection` takes a `c`; both become `device`. The thread locals `r` become `thread` and `found`. In `addConnection`, the local `address` actually holds a `BluetoothIBridgeDevice`, so it becomes `device`, and the loop variable `_t` becomes `existing`. The break after `remove` has to stay, since the comment relies on it to avoid a concurrent modification. `getDevices` gets `devices` for the list and `device` for the element. I'll check none of these collide with fields of the enclosing class. In `DeviceManager.getDeviceByAddress`, `m_BA` and `rd` become `adapter` and `remoteDevice`. In the adapter's `onReceive`, `multiFunction` becomes `extras`, which is simply what `getExtras()` returns. Nothing else has to change: the renamed items are all locals or parameters, so callers and the public surface are untouched.

A test should pin down the behaviour, not the names. A newly built `ConnectedThread` should return the same device from `getDevice`. Received data should reach every registered receiver while the device is connected. A failed write should post `MESSAGE_WRITE_FAILED` with the device as `obj` and the exception text under `KEY_EXCEPTION`. `closeSocket(null)` should return without throwing.

On the manager side, adding a second connection for the same device should replace the first. `getDevices` should list a connected device only once. `write` with a null device, null data or a count of zero or less should do nothing.